On first launch the app seeds its question database in the background, but the intro key is written right when seeding starts, whatever happens. If seeding fails or is cut off, later launches act as if the database is ready, and the data never gets seeded again. The failure message may also not reach the user. A failed or unfinished seeding should show the "Database Creation Failed" message and run again on the next launch. Only a full success should mark setup as done.

Right now the code starts InsertTask with task.execute() and then calls save(getApplicationContext()) straight away. So the intro key is stored as soon as the task starts, not when it ends. If an insert throws in doInBackground, the catch sets result to false and tries to show the Toast. That runs on the background thread, where showing a Toast is probably not reliable. onPostExecute ignores the result. It only stops the spinner and logs "DB SUCCESS". The key is already set by then, so the next launch never retries.

I'll move the decision into onPostExecute, which runs on the UI thread and gets the result. If the result is true, it calls save. If not, it shows the failure Toast there. The spinner still stops the same way in both cases. I take save out of the spot after execute and the Toast out of the catch block. The finally block still closes db. I'm not saving earlier and clearing the key on failure, because a process killed mid-seed would then keep the key set. Saving only after every insert has run covers that cut-off case too. The comments on the class and the callback need to describe this new behaviour.

A test should force seeding to fail. One way is to put a directory at the database path. It then checks that the Toast text is "Database Creation Failed. You may need to re-install the app!" and that the DATABASE_20181104 preference is still null. After the blocker is removed and the app launches again, the key should be "Y" and the categories should be populated.